Registering download interceptors in DownloadPreference is not thread-safe. Two threads calling addInterceptor at once, or one adding while another reads the list, can lose entries or fail. Concurrent registration and reading should both work reliably without callers needing their own locking.

Right now addInterceptor uses double-checked locking to create the interceptors list. The volatile field makes the newly created list visible to every thread, but the list is a plain ArrayList, and the add that follows runs outside the synchronized block, as the existing comment says. Two concurrent adds can corrupt the ArrayList or silently drop an interceptor. Code that iterates the list while another thread adds to it can hit a ConcurrentModificationException.

I could move the add inside the lock, but every reader would then need the same lock too, and those readers probably sit elsewhere, so they still need a look. Swapping to CopyOnWriteArrayList fixes both problems in one place. Writes are rare registrations and reads happen per request, which is the workload this list is built for. The lazy creation stays as it is, and I'll update the comment to match. A test should add from many threads at once and assert that none are lost, and should iterate while adding without throwing.